Several parameter names on the abstract BsiPlatform methods do not describe what callers pass. Examples are jarList for a full classpath, jarFilePath for a directory, tempInstallDirectory for a base URL, and selectedInstanceDirName for an instance name. Each name should say what the argument is, so that platform implementers and callers stop misreading the contract. Behaviour must not change.

Right now formatClasspath takes jarList and returns it unchanged by default, and updateFilePermissions documents jarFilePath. getPlatformJarList takes selectedInstanceDirName, and updateBatchFiles's javadoc and parameter say tempInstallDirectory. These names seem to be left over from earlier uses and no longer match what is passed. From what I know of the callers, the values are a classpath, a directory, an instance name and a base URL. I still need to check the call sites and implementations to confirm each one before I commit to the names. A parallel BsiPlatform class elsewhere uses "filePath" and "instanceDirectory" on the same two methods. I'll rename those to "directory" and "baseUrl" too so both abstractions read the same.

This is a rename only. Signatures keep their types, abstract methods stay abstract, and the default formatClasspath still returns its argument untouched. Java overriding ignores parameter names, so subclasses such as WinPlatform compile either way. Their names are worth aligning for readability, though. The @param tags have to be renamed along with the parameters. No test is needed beyond the existing build still compiling and passing.